The start-the-app harness, driven by a list of remote keys, cannot get through the VPN connect flow. When the app asks for the system's VPN consent, nothing answers it. The VPN test already answers that request by accepting it, but the logic sits inline inside one test. The harness and any other test that reaches the consent prompt need to accept it the same way, so that the app can be walked through connecting just as the tests do.

In VpnTest, pressing LIGAR makes the app start one activity for a result: the system's VPN consent. Inside `rule.until(host, "consent asked")`, the test takes the activity's `nextStartedActivityForResult` through Robolectric's shadow. If that request is there, it answers with `receiveResult` and `Activity.RESULT_OK`, and it returns whether it found one, so that `until` keeps polling until the request shows up. The start-the-app harness in another file now plays the host's part the way the tests do: it runs a `TunnelHost` and launches the app through an `ActivityScenario`. It also needs this same answer, and copying the lambda there would let the two versions drift apart.

I will lift the logic into an internal extension on `ActivityScenario<MainActivity>`, next to `TunnelHost`, so the harness can import both from one place. It keeps the Boolean return, because callers poll it inside `until` and the request may not exist yet on the first tries. It only answers when a result-request is pending, so calling it repeatedly does no harm. VpnTest's step becomes a one-line call, and the test should still check that the app reaches LIGADO, that the last VPN id is "1", and that the started profile is Lisboa. I need the `ActivityScenario` and `MainActivity` imports here.